In Lagu2, two spots are confusing to read. The `klik`/`testMode` field declaration uses a chained assignment that hides their initial values. Inside the help dialog, a local `Button` is named `jawaban`, the same as the answer `EditText` field. I want both written clearly so the code is easier to follow and harder to misuse later, with no change in behaviour.

Right now the field line declares `klik` and then initialises `testMode` with `klik = false`. This works, and both end up false, but it looks as if `klik` starts uninitialised. I'll give each Boolean its own `= false`. That way the start values are obvious and no longer tied together. Lagu7 gets the same cleanup, so the activities stay consistent.

In the help dialog handler, `Button jawaban = h.findViewById(R.id.beli_jawaban)` shadows the `EditText jawaban` field. Inside that scope, any later use of `jawaban` would silently mean the button and not the answer input. I'll rename the local to `beli`, after the buy-answer id, and update its `setOnClickListener` call. I still need to check the rest of that block for any other use of the local name. Nothing should change at runtime. The useful checks are that the answer field is still read correctly and that both dialog buttons still respond.